SpecSelectDialog keeps all of its selection state and detail-loading steps private. The handling for tag clicks and goods-detail responses therefore has to stay inside the dialog's own inner classes. We want that handling to be able to live in separate classes, the same way the comment callback on the evaluate screen now does. Those classes need to read and update the dialog's state and trigger its load and update steps. The fields must stay private, and the dialog's visible behaviour must not change.

Today the dialog holds private fields for the context, the two TagFlowLayouts and their value lists, the styles list, two maps keyed by style value, the goods-detail cache, the goodsId, and the two selected style strings. It also holds the image view, the loading dialog, the scroll view and the selection TextView. The private methods loadGoodsDetail, updateGoodsDetail and findGoodsStyleId do the real work. Anything that reacts to a tag being picked or a detail arriving must sit inside the class to reach them. The other screens changed alongside this one are being opened up the same way for outside helpers.

I could make the fields package-private or public. I prefer one static accessor per item that takes the dialog as its first argument. The fields stay private, each helper states exactly what it touches, and the pattern matches the accessors being added to GoodsDetailOneFragment, EvaluateActivity and SecKillGoodsActivity. The goods style id is not a field. Its accessor has to call findGoodsStyleId, so callers get a fresh computed value, not a stored one. Only the two selected styles need setters, because the click handling changes them. Everything else is read or mutated in place. The cache and the maps are returned by reference, so writes through them reach the dialog, and that is intended.

I still need to check whether loadingDialog or the detail cache can be null when a helper runs, because the accessors pass through whatever is stored. The field types should already be imported, since the fields use them, but I'll confirm that compiles. A test should pin that choosing a first and second style still updates the selection text. It should also check that a cached detail is applied without a new load, and that an uncached one triggers loadGoodsDetail with the computed style id.